The merchant carousel's video items fail to compile. The listener callbacks in MerchantCarouselView declare their player parameter as a VideoPlayer type, which does not match what the YouTube player library passes. Video slides should build again and keep autoplaying and pausing auto-scroll as before.

In MerchantCarouselView, the video slide attaches an AbstractYouTubePlayerListener through youTubePlayerView.i and overrides onReady and onStateChange. Both overrides type their player parameter as VideoPlayer, imported from the unnamed package. The library's listener declares these callbacks with its own YouTubePlayer interface from core.player, which is where PlayerConstants also comes from, while the listener class comes from core.player.listeners. So these signatures probably do not override anything, and the calls to loadVideo and play depend on whatever VideoPlayer happens to expose. The most direct fix is to import YouTubePlayer and use it in both signatures. An adapter or cast to keep VideoPlayer would only add indirection for no benefit. The bodies do not change: onReady still loads videoId at 0f and calls play, and onStateChange still uses state to stop or resume auto-scroll.

I also need to check whether VideoPlayer is referenced anywhere else and can be dropped. The method name i on youTubePlayerView is unclear, and I should confirm it really registers a listener. A test should check that both callbacks fire, that playback stops the CarouselTimer, and that pausing or ending resumes it.